In SurvivalWorkTest, the item-versus-stroll test is flaky. The iron ingot is dropped about three blocks from the idling agent, but on uneven or cluttered terrain it can roll off or end up hidden, so the outcome depends on the world around it. The test should set up predictable surroundings so it passes every time.

Right now the test pauses the agent's gathering, waits until its exclusive action label contains "DoNothing", and then drops an iron ingot at the surface three blocks away along one of the horizontal directions. It finds that drop spot with surface() on whatever terrain happens to be generated there. If the ground slopes, the item can roll away. If a block is in the way, the item can be hidden from the agent. Either way, the agent's choice between the item and another stroll no longer depends on the behaviour under test.

Before dropping anything, I'll flatten the area around the agent's blockPosition. The box runs from -5 to +5 horizontally and from one block below to three above. Every position below the agent's feet becomes stone and everything else in the box becomes air, using setBlock with flag 3. Eleven blocks wide covers the three-block drop distance in every direction with some room to spare. surface() should then land on the new level floor, though that is worth checking. The assertions stay as they are.